The IMEI lookup in LibCores hard-codes raw values: SDK levels 29 and 23, a permission result of 0, and the service name "phone". Readers have to translate these numbers by hand to see which platform versions and states are meant. The check should read clearly and behave exactly as it does now.

Right now the IMEI is read only when sdk is below 29 and either sdk is below 23 or PermissionChecks.checkPhoneState(activity) returns 0. The TelephonyManager comes from getSystemService("phone"). Those values equal Build.VERSION_CODES.Q, Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED and Context.TELEPHONY_SERVICE. Swapping in the named constants leaves the behaviour unchanged and makes the in-code comment about Android 10 and Android 6 line up with what the condition says. This needs imports for Context and PackageManager. The same kind of cleanup is going into other files, for example the TIRAMISU check and BIND_AUTO_CREATE, so this stays consistent with them.

The comparisons themselves stay the same: strict less-than against Q, strict less-than against M, and equality with the granted result. The try block and the TextUtils.isEmpty fallback to MEID stay as they are. A test should pin down that on SDK 28 with the permission granted the IMEI is still read, that on SDK 29 it is skipped, and that on SDK 23 with the permission denied it is skipped.